The CRM scan handler for bills still calls the old ToastHelper methods for the "customer not exist" failure and for clearing the toast. The other scan handlers now use the renamed toast API. This handler should match them, so that feedback looks and behaves the same on every screen.

Right now handCrmScanResultCoroutine splits the scanned string on commas and takes the first part as the user id and the last part as the type. If the type is not "uc", it shows ToastHelper.showFailure with voucher_customer_not_exist and returns. When the customer lookup finds a non-empty user_id, it applies the customer and then calls ToastHelper.dismissToast before binding. The other scan handlers, HandCrmScanResult and CrmScanResultHandler, and CRMViewModel are moving to showFailureIcon, showSuccessRes and cancelToast. That ToastHelper API shift probably means the old names here no longer compile, or at least no longer match the other screens.

I'll swap the names one for one and leave the control flow alone. That covers the early return on a non-"uc" type and the dismiss before bindCrmUser. I'm not trying to rework the null scanResult case, which yields empty strings and returns at the type check. This is worth a look later. The rest of the file after bindCrmUser, and any other callers of the old names, need checking. A test should confirm that a non-"uc" code shows the failure icon with voucher_customer_not_exist and stops without a lookup.